In a group chat, my own message shows "Leído" as soon as any one member has read it, even while others have not. It should show as read only once every other member has read it. A "Leído" that appears early misleads the sender.

Today getLastCommomConsumedMessageIndex goes through the members' last consumed indexes and returns the highest. Its doc comment says so, with the example [3, 7, 5] giving 7. So the index it reports is the furthest any single member has read, and that is why one reader is enough to flip the status. What I want is the last message that everyone has read, which is the minimum. I keep the same loop and only invert it: start lowestIndex at Long.MAX_VALUE and take any index less than or equal to it. I don't start from 0, because then the result would always be 0. The only caller passes a non-empty list, so MAX_VALUE never leaks out. If one were ever empty, it would mark everything read, and the doc comment should state the new meaning.

The name still says "Commom" and I leave it alone. The test should add a second reader, a dispatcher. After only the supervisor has read the message, the status must stay "Enviado". It should move to "Leído" only once the dispatcher reads it too.